The CMS picker's album list does not respect whether the picker is choosing pictures or videos. It is loaded through the app's shared album loader, which does not know the picker's load type. Folders, counts and covers should reflect only the requested type, with "all" still first, so the list matches the media shown inside each album.

Right now `AlbumCollection` stores `loadType` in its constructor, but `onCreateLoader` calls `AlbumLoader.newInstance(mContext.get())` from `com.galmelix.client.ui.photo.loader`, which takes no type. The load type only reaches the media side through `getLoadType()`, which `AlbumMediaCollection` probably reads to load each album's media by type. So the album rows, with their counts and covers, do not follow the type, while the media inside them does. I could filter the albums afterwards using `getLoadType()`, but the counts and covers would still come from a query that ignores the type. A cleaner fix is an `AlbumLoader` in the CMS loader package that takes the media type and queries MediaStore with a MEDIA_TYPE selection: 1 maps to images, anything else to videos.

`AlbumCollection` then passes `loadType` to that loader. Because the loader sits in the same package, the import goes away, and so does `getLoadType()`. I still need to check that no caller depends on `getLoadType()`. The other CMS file that imports the old loader should drop that import too. A test should pin down several things with a mix of images and videos. The first row is "all". Each folder's count includes only the requested type. The cover is the newest file of that type. A folder that holds only the other type is not listed. An empty result should still produce a valid cursor.